The response handling in BackoffPolicy wraps a few scattered pieces in synchronized blocks while other reads and writes of the same fields run outside any lock. This suggests thread safety the class does not actually give, and it makes the backoff logic harder to read. I want the method to read plainly, with no change to how success, failure and delay are computed.

Today a status code in the 2xx range, or 401 or 404, counts as success and resets failureCount inside synchronized(this). Any other code increments failureCount with no lock, then works out backoffDuration inside a second synchronized block, and finally sets nextRequestTime outside any lock. A non-rate-limited failure gets DEFAULT_BACKOFF_MILLIS. A 429 or a 5xx gets 2^failureCount plus up to 999 ms of jitter, capped at MAX_BACKOFF_MILLIS. So the lock never covers the increment, the read of failureCount used in the calculation, and the write of nextRequestTime as one unit. The blocks add a monitor and extra nesting but make nothing atomic that matters.

I could widen the lock over the whole method, but I am taking the blocks out so the code stops claiming a guarantee it does not have. Before I do that, I need to check how callers reach this method. If it can run on more than one thread, those callers need real serialization, and partial blocks would not provide it either. The calculations themselves stay exactly as they are.

Tests should pin down that behaviour with a fake clock. A 2xx, 401 or 404 resets the count. A non-rate-limited failure sets nextRequestTime to now plus DEFAULT_BACKOFF_MILLIS. Repeated 429 or 5xx responses land between 2^n and 2^n + 999 ms, never above MAX_BACKOFF_MILLIS.